The "live race now" widget has no way to get its data through the app's dependency container. The use case that combines the current live race with the weather at that race is never provided. Nothing that needs it can obtain an instance, so the widget cannot show the live race together with its weather. The container should provide this combined use case, built from the existing live hub data and the weather API data layer, so the widget can be wired up like other features.

AppComponent already exposes several live hub providers. liveHubUseCaseCProvider produces LiveHubUseCase2 from liveHubRepositoryProvider, and serviceUrlsProvider and httpClientProvider are available for building network services. Nothing in it currently provides GetLiveRaceNowDataUseCase. It also has nothing for the weather API stack: the service, its response mappers, the repository and WeatherApiUseCase. The widget's use case takes the live race use case and a weather use case, so I need a provider that assembles both.

I'll add namUseCaseBProvider next to the other live hub providers and build the weather chain inline inside it. WeatherApiService takes the service URLs, the shared HTTP client and a default WeatherApiCredentials(). WeatherResponseMapper is composed from WeatherConditionMapper, which needs the service URLs, plus MainWeatherMapper, WindMapper and PrecipitationMapper. WeatherRepositoryImpl wraps the service and the mapper, and WeatherApiUseCase wraps the repository. The file already has a `singleton { }` helper, used for teamDriversServiceProvider, but I'm using a plain Provider, like the neighbouring live hub providers. The cost is that every get() rebuilds the whole weather chain. That is probably acceptable while the widget is the only consumer. If other features start to need weather, the pieces should become their own providers, possibly singletons.

This needs the imports for the use case, mappers, repository, service, credentials and WeatherApiUseCase. I still need to check whether the widget's view model and the factory that creates it should obtain the use case from namUseCaseBProvider. I also need to confirm that a default WeatherApiCredentials() is what production should use. A test should check that namUseCaseBProvider.get() returns a GetLiveRaceNowDataUseCase without throwing, so the whole construction chain resolves.